The message center screen no longer fits the shared modules it is built on. Conversations should come from the user module's API service. The remind settings now arrive as the common remind data, which has an on/off state instead of the old nested notification part. The head bar, notification banner, JS bridge and page tracker now use different method names and click types. The header layout also no longer carries its title and right-button text. The screen should build again, show "消息" with a "全部已读" button, and offer the notification banner whenever the server reports the app's notifications as off.

Right now MessageCenterActivity loads conversations through MessageApiService.getConversationInfos with the signed-in session id. Its RemindObserver is typed on RemindModel. It only shows the banner when the model and its notification part are both non-null, and it passes isOverflow == 1 as the flag that picks the server toggle over the system settings page. Several other calls also follow older names: JsBridgeHandler.reportNotificationShow for the banner impression, PageTracker.onPageResume in onResume, the Left case in onHeadBarClick, and onOpen and onClose on the two notification listeners. The shared code they implement or call now uses other names, so the file has to follow.

Most of the work is mechanical renaming. The conversation request keeps its arguments and its lifecycle binding and only switches to UserModuleApiService. The banner impression call becomes JsBridgeHandler.onNotificationShow with the same "消息列表" page name. onResume keeps "conversation_list" and calls PageTracker.trackPageEnter. The back button now arrives as Back instead of Left and still just calls finish. The open listener implements openNotification(String type), and the close listener implements closeNotification. The bodies stay the same: open still branches on the stored boolean, and close still hides the view. The type parameter is not needed, because the listener already knows whether it was built for the server toggle.

The remind result needs real thought. RemindData gives me openStatus instead of a notification object with isOverflow. The need is to show the banner when the app's notifications are switched off on the server. I can only reach that condition through the server toggle, so I pass true. A null result still leaves the banner untouched, as it does today. When openStatus is true, nothing happens. I considered keeping some way to pick the system-settings path from this data, but openStatus carries no such information. The system-settings path still exists in the listener and in showNotificationView, for whatever else passes false. Whether any caller still does should be checked.

The head bar also changes. The layout's HeadBar takes no attributes any more, so without code the title and the right text would be empty. I set the title to "消息" and the right text to "全部已读" in the same place that already greys the right text and hides the divider. I could put the strings back into the XML instead, but the widget apparently no longer reads them there, so setting them in code is the reliable option.

Other work outside this file: the remind request that feeds RemindObserver has to return RemindData now, and that call site still needs a look. I also need to confirm that the RemindModel import can go and that nothing else in this module still needs MessageApiService. NotificationOpenView's listener interfaces should be checked to make sure the new method names and signatures match exactly, including the String parameter.

A test should check four things. First, with openStatus false the banner becomes visible with type "open_system_notification" and a listener in server-toggle mode. Second, with openStatus true or a null result the banner's visibility does not change. Third, a Back click finishes the activity, while a right click still reports the read state and runs performReadAll. Fourth, the head bar shows "消息" and "全部已读", and every resume both tracks "conversation_list" and requests the conversations.